A few spots in AssetTest refer to classes by their fully qualified names inline instead of importing them like the rest of the file does. These are android.widget.GridView, androidx.viewpager.widget.ViewPager and org.robolectric.Shadows.shadowOf. Those statements are long and noisy, and they don't match the style of the surrounding tests. That makes the test code harder to scan and review. I'd like those references shortened to simple names backed by ordinary imports. No test behaviour or assertion should change.

AssetTest already imports most of what it uses: the JUnit assert methods statically, plus Android widgets like CheckBox and TextView, RecyclerView, and the fragment classes. Three places break that pattern. The area-records test declares its grid as android.widget.GridView. The coupon-records test casts myBbPager to androidx.viewpager.widget.ViewPager before calling setCurrentItem(1). The payment test calls org.robolectric.Shadows.shadowOf on the application to read the next started activity. All three work as they are, so this is only about readability and consistency, not fixing behaviour.

My approach is to add normal imports for GridView and ViewPager next to the existing android.widget and androidx imports. I'll add a static import of Shadows.shadowOf next to the static Assert imports, since that matches how the file already handles static helpers. Then each inline name becomes the simple one.

I could instead import the Shadows class and write Shadows.shadowOf. But the file already uses static imports for assertion helpers, so a static import reads more naturally here.

Before adding the imports I need to check for collisions. If any other GridView, ViewPager or shadowOf is already imported or declared in AssetTest, or inherited from TestBackend, the simple names would become ambiguous or silently bind to the wrong thing. That is the one real risk. It needs a quick look at the remaining imports and at TestBackend's members. I also want to catch any other fully qualified uses of these three names elsewhere in the file, so the cleanup is complete rather than partial.

No production code changes. No new tests are needed. The existing tests should pass exactly as before: same grid item count, same pager switch to page 1, same assertion that the started intent's data string ends with "page/teacorderl?id=1". The only check is that the file still compiles and the tests stay green.